SettingsListScreen cannot start RefreshCounterJob as a coroutine block. It launches its jobs as suspend blocks built from the screen, an unused continuation, and a case index, and today the job has neither that shape nor that constructor. The job should be launchable that way and do the same work as run().

Right now RefreshCounterJob is a plain class that takes the owner screen and a caseIndex. Its run() dispatches on the index, and case 0 logs out through sessionRepository. It does not implement a suspend function type, so it cannot be handed to something expecting a block over CoroutineScope. The screen also builds it with a continuation argument in the middle. I'll make the class implement suspend (CoroutineScope) -> Any? and have invoke simply call run(). I'll also add a secondary constructor that accepts and ignores a nullable Continuation between owner and caseIndex. That keeps the existing two-argument form working and leaves run() untouched.

ProfileLoader needs the same treatment. The plan screen's loader and the plan list's buy action in other files get similar wrapper classes, so everything follows one pattern. The scope passed to invoke goes unused. Here invoke returns whatever run() yields, which is Unit. A test should confirm that invoking the job with each caseIndex does the same thing as calling run() directly, including the logout for case 0, and that the three-argument constructor ignores the continuation, including null.